When someone taps a reading-list PDF on a device that has no PDF viewer installed, the app crashes. It should stay open and tell the user "No app found to open this PDF." instead. This matters because many devices ship without a PDF reader.

In MaterialAdapter's click handler, I build an ACTION_VIEW intent for the PDF URL with type "application/pdf". I add FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, then call mContext.startActivity(intent) directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity first. But on newer Android versions package visibility can make that check report no handler even when a viewer exists. Catching ActivityNotFoundException around startActivity covers exactly the failing case. I show the message with the adapter's existing showDialoge helper, which probably needs a look to confirm it builds an AlertDialog that works from this context. The test should keep asserting the intent's action, type and data. It should then turn on checkActivities so Robolectric throws on unresolved intents, tap the reading-list item again, and assert that the dialog shows the exact message.